The databases XML file lives on shared storage and is parsed on load. Entity references already go unexpanded, but the parser can still go off and read an external DTD or external entity that the document names. Loading should depend only on the file's own content.

Right now the code builds a DocumentBuilderFactory, calls setExpandEntityReferences(false) and then parses databases. That flag only controls whether references show up as EntityReference nodes or get expanded in place. It does not stop the builder from resolving a DOCTYPE's external subset or an external entity by its system id. So any file that names an outside resource makes parsing try to fetch it. Our file declares neither, so nothing legitimate is lost if every such lookup resolves to empty input.

I could pile on parser-specific feature flags through the factory, but the feature names depend on the underlying implementation and may throw on some platforms. An EntityResolver on the DocumentBuilder is standard API. It has to return an empty InputSource rather than null, because null means "use the default", which fetches. The internal DTD subset is still processed. The resolver is a lambda, so the project's language level probably needs to allow that, which still needs checking. Exceptions still land in the existing catch. A test should show two things. A file whose DOCTYPE points at an unreachable system id still parses to the same data. A plain file loads unchanged.